The common root type for all parsed PDF values (names, numbers, dictionaries, arrays, references and so on) is called `PdfObject2`. That name says nothing about its role, and it reads like a second version of `PdfObject`, which it is not. This confuses anyone calling methods such as `getEntry`, `resolveEntry`, `getTyped` or `getNormalAppearance`. I want the root type renamed so its name says it is the shared base of every PDF value. Every public signature and static helper that uses it should follow the new name, and no parsing or writing behaviour should change.

Today `PdfObject2` is the declared type of dictionary entries. It appears in `PdfDictionary`'s entry map and in `getEntry`, `getEntries` and `removeEntry`. It is the bound of `getTyped` and of the writer's `getEntry(dict, key, clazz)`, and it hosts the static `toPdfString` used in parse error messages. `resolveEntry` returns `PdfObject`, yet callers such as `ParsedFormField` store the result in a `PdfObject2` variable, so `PdfObject` is probably a subtype of it. Nothing about the behaviour is wrong. The problem is that the "2" suffix hides the type's meaning. I'm renaming it to `PdfObjectBase`.

I considered folding it into `PdfObject`. That would blur a distinction the code relies on: `getEntry` can return an unresolved `PdfReference`, while `resolveEntry` yields a resolved `PdfObject`. Keeping `PdfObject2` as a deprecated alias subclass doesn't work either, because values returned as the base type can't be assigned to it. So I'll do a straight rename and update every use. That covers the class, its static `toPdfString`, local variables, loop variables over `PdfArray`, generic bounds, and the public return types in `ParsedFormField`, `PdfDictionary` and `PdfDocumentWriter`. Other files still need a look for remaining references, including any in tests.

Since this is a pure rename, tests should pin down behaviour that must stay the same. `getFlags` yields 0 when `Ff` is missing or is not a `PdfNumber`. `getNormalAppearanceDict` returns null when `/AP /N` is not a dictionary. `inherited` walks up to ancestors. `getTyped` still requires an exact class match and returns null otherwise. The error texts built with `toPdfString` should also read as before.